The product list adapter loads each product's cover image through the image loader's unclear short names (classes `t` and `x`, methods `a` and `b`). Nobody can tell from reading it which call sets the size, the placeholder or the error image, and it is fragile against the real library. The cover should load through the library's real, readable API with the same behaviour as today.

Today the binding code builds the cover URL from `getProcover()` and gets a request object from `t.a(context).a(url)`. It then calls `a(iconWidth, iconHeight)`, `b(...)` and `a(...)` with `icon_zgw_product_default`, and finally `a(cover)`. The overloads are the hard part. I read the two-int `a` as resize, `b(res)` as placeholder, `a(res)` as the error drawable, and `a(ImageView)` as the call that starts the load into the view. That order matches Picasso's request builder. So I map the calls to `Picasso.with(...).load(url)`, then `resize`, `placeholder`, `error` and `into`, with the same arguments. The sizes stay a third of the screen width and a tenth of the screen height.

I keep the separate statements on a `RequestCreator` variable rather than chaining them. That keeps the change a one-to-one swap and leaves the protype "2" badge logic and the click listener alone. The other adapters and views that use the same imports need the same swap. One of them calls through a null-cast `t`, which does not fail because `a` is static, and moving it to `Picasso.with` keeps it working. I still need to check that the Picasso dependency on the build path is a version that offers `with`. A test should confirm that the cover requests the resized dimensions, shows the default icon while loading and on failure, and ends up in `cover`.